DomainSettings is moving from the settings package to the config package, and several of its accessors are being renamed in the same pass. The config manager that applies the init response still imports the old package and calls the old setter names for loop count and game landing URL. It needs to follow the move so the project builds again and keeps applying server configuration.

DomainConfigManager takes the DomainEntity from the init response and writes its values into DomainSettings. It stores the loop count through setLoopNum. If a game config comes back with a landing_url that is not empty, it stores that URL through setGameLandingUrl. If there is no game config at all, it calls setGameDisplay(false). DomainSettings now lives in cn.jiguang.vaas.content.config, and its accessors have new names. setLoopNum becomes setPlayLoopNum, and setGameLandingUrl becomes setGameLandUrl. The old import and the old calls no longer compile.

I am only updating the import and the two setter names. The behaviour of the class stays as it is: the watermark rule where only the value 1 enables it, the TextUtils.isEmpty guard that keeps an earlier URL when the response has a blank one, and the else branch that hides the game entry. Other callers are being updated the same way. The little-video fragment now reads isGameDisplay and getGameLandUrl, and the user code now calls setUser and getUser. I still need to check the other DomainSettings callers and confirm the getters pair with the renamed setters. A test should check that loop number and landing URL set here come back through the new getters, and that a blank URL does not overwrite a stored one.